The player view model exposes the player's account as a LiveData field called walletText, though it holds details.account and the info dialog labels it as the account. The name should match what the field carries, so the view model and dialog code read consistently.

PlayerViewModel keeps walletText next to balanceText, and its doc comment calls it the player's account. In the update path it compares walletText's current value against details.account, null when details is null, and sets it only when they differ. So the name is the only thing wrong. The info dialog's comment is also being reworded to speak of name, location and account, and walletText is the odd one out. I am renaming the field to accountText and leaving the compare-then-set logic, including its null handling, exactly as it is. Keeping the word "wallet" behind a comment or alias would just keep the confusion alive.

Renaming a public field breaks anything that reads it. The dialog fragment probably observes this LiveData to fill its account row, and that observer has to switch to accountText. I still need to search the project for other uses of walletText. A test should check that details.account ends up in accountText, that null details leaves it null, and that setting the same value again does not trigger a new emission.